Our tests for buying a phone number check the stored number, the order and the credits, but not two things users see. The bought number should appear in the "my numbers" list. The plan screen should hold the chosen number for fifteen minutes, count down its last minute, and then close.

The purchase test already asserts that NumberManage holds the chosen number without its leading "+", that the order record has status 0, and that the account has 10 + 50 points. It never looks at the screen. I'll take the StoreNumberFragment from the main activity through the fragment helper, read row 0 of its rv_number list, and compare the tv_number text to the chosen number. That checks that the list is filled from what was bought, not only that the database changed.

For the hold, I'll open the plan activity for a number from forSale(), probably through the planFor helper. Then I'll advance the main looper with idleFor so the countdown runs without real waiting. After 14 minutes the activity must not be finishing, and tv_time_out should match a text ending in " 00:5" plus one digit, which means the last minute is showing. One more minute must leave it finishing. Splitting the time this way checks both sides of the limit: a timer that ends early fails the first check, and one that never ends fails the second. I still need to check that this file imports Duration, Looper, TextView, RecyclerView and assertFalse.